The track-info helpers on the Audio331032 screen are named access$3100, access$5100 and access$4900. These numbered names say nothing about what each one does. The doc comment can only point at the numbers. I want names that say what each helper does, matching the other audio screens, so the code reads the same everywhere.

The three static helpers each do one small job. access$3100 passes the item and its TrackMetadata on to showTrackInfo. access$5100 clears infoTask and infoItem once a lookup has finished. access$4900 sets trackInfoScrollY to 0 so the info opens at the top. The doc comment names them only as "3100", "5100" and "4900", so a reader has to open each body to learn its role. The sibling screens are moving to handleTrackMetadata, resetTrackInfo and scrollTrackInfoToTop, so I'll use those exact names here too. That keeps the screens consistent. I'm not merging the helpers into one shared base, because each screen's fields differ, for example infoItem here and pendingItem in others.

This is a pure rename: the bodies and signatures stay the same. Every caller has to move along with it. Audio331032$17 and $18 call access$5100 and access$4900. Whichever helper calls access$3100, probably $16 or $19, also needs a look. The doc comment gets reworded to use the new names. A compile of the module plus the existing behaviour of the track-info dialog should confirm nothing changed.